The helper that shows loading, empty and error states over a content view is called `LoadingDialog` and lives in a generic `helper` package. It is not a dialog, so the name misleads readers. Screens that use it, such as feedback, should refer to it under an accurate name that sits with the other core UI helpers, with no change in behaviour.

FeedbackActivity keeps a `loader` field and builds it in initView by wrapping `binding.scrollView`. It imports `LoadingDialog` from `helper`, next to `ImagePicker` and `ProgressHelper` from `app.core2`. The class swaps loading and error state views inside a parent view and exposes a `StateViewBuilder`, so calling it a dialog is wrong. I am moving it to `app.core2` as `LoadingStateController` and keeping its constructor and API exactly as they are. A pure rename keeps call sites mechanical. Every user only needs a new import and the new class name wherever it names the class (field type, constructor or `StateViewBuilder`): GameCoupon2Activity, FindPwdActivity, GameCommentListActivity through `StateViewBuilder.forType`, and probably others.

No behaviour should change. The existing comment about the imagePicker callback stays true. The main risk is a call site I miss that still imports `helper.LoadingDialog`, so a full compile is the real check. A test would only need to confirm that the feedback screen still shows and clears its loading state over the scroll view.